When an object that ObjectParser serializes has a field holding a primitive array, such as int[], long[], boolean[] or double[], the array is not converted into a list of its elements the way object arrays and collections are. Primitive arrays should be converted too, so their values come through in the output.

The list conversion in ObjectParser checks `value instanceof Object[]` and wraps such arrays with `ArraysKt.asList`. It then falls through to checks for Set and List. A primitive array like int[] is not an `Object[]`, so it matches none of these branches and never becomes a list. What happens to it after that needs a look, but it is probably dropped or mishandled. I will add a branch after the Object[] check that tests `cls.isArray()`, which should be the value's class. It walks the array with `java.lang.reflect.Array.getLength` and `Array.get`, which box each element, and collects them into an ArrayList.

This branch is reached only by primitive arrays, because object arrays are caught first. That way the existing Object[] path and its list type stay as they are. Reflection avoids writing one branch for each of the eight primitive types. An empty primitive array should give an empty list. A test should serialize int[], boolean[] and double[] fields, including an empty one, and check that the boxed values come out in order.